Converting money to coins in CoinHelper can throw. If the configured coin exchange rate makes the quotient non-terminating, or the rate is zero, divide throws an ArithmeticException instead of giving a coin count. Any valid configured rate should convert cleanly, and a zero rate should yield 0.

Right now the conversion wraps money with BigDecimal.valueOf and calls moneyDecimal.divide(coinExchangeRate) with no scale and no MathContext. That form demands an exact result. It works for rates like 0.0001, but a rate such as 3 gives a repeating quotient, and divide throws ArithmeticException. A zero rate throws too, because the null check is the only guard. The caller gets an exception rather than a number.

I'll pass MathContext.DECIMAL128 to divide. A terminating quotient like 1.5 / 0.0001 = 15000 stays exact, and a repeating one is rounded to far more precision than the doubleValue() result can hold. Setting a fixed scale instead would cut off small rates badly. I'll also require coinExchangeRate.signum() != 0, so a zero rate skips the division and reaches the existing return 0. Tests should check that 1.5 at rate 0.0001 gives 15000, that a rate giving a repeating quotient returns a double close to the true value without throwing, and that zero and null rates both return 0.